ContractCategory and several other enums expose their entries through an unclear type, Ki.a_2, built by A3.l_2.v. Callers cannot tell what getEntries() returns. The enums should expose the standard Kotlin enum-entries type so the API is readable and consistent.

Right now ContractCategory keeps a static entries field typed Ki.a_2, filled by l_2.v(values()), and getEntries() returns Ki.a_2<ContractCategory>. Neither name tells a reader anything, so the public return type is opaque. Kotlin already has a type for this, kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries(values()) builds it from the same array. I'll swap the import, the field type, the initializer and the getEntries signature to use those. The field is still built once from values(), so declaration order and contents should not change.

The same pattern recurs in SubmissionGroup, CertificateType, ClaimDocumentType, MessageType and BusinessEvent, so I'm changing them together. BusinessEvent goes through StringResources.enumEntries with a cast, and I'll keep that call and only retype it. Callers of getEntries() that name Ki.a_2 need checking. A test should confirm getEntries() returns every constant in declaration order.